The bottom menu icon and label views in the game screen are shared across every instance of the fragment. A recreated or second instance overwrites or reuses another instance's views, which can animate detached views or keep old ones alive. Each fragment instance should hold its own views.

Right now bottomMenuIconsViews and bottomMenuTextViews in GameFragment are static final arrays. The doc comment says they hold views from the most recently created board. Because the arrays live at class level, each view creation overwrites the slots for all instances. A fragment that is being destroyed, or one that is still around after recreation, ends up pointing at views it does not own. The static references also keep old view hierarchies reachable after the fragment is gone. I'm making the two arrays instance fields. The resource id array bottomMenuIconsResIds stays static, since it is final and shared data. MainMenuFragment has the same pattern, so I'm fixing it there as well. Its sale countdown timer also needs cancelling before a new one is created, so a second call doesn't leave two timers running.

Making these non-static breaks any access through the class name, such as GameFragment.bottomMenuIconsViews. I still need to check every caller, probably the animation helper, and pass the instance's arrays instead. The doc comment about "most recently created board" should be reworded to describe per-instance ownership. A test should create two fragment instances and confirm that each one's arrays hold only its own views.